Several helpers this album screen relies on are being renamed across the project: the wait object, the device session request calls, the media cache thumbnail call, the storage check, the download job fields, the shared list of chosen files, the tips view and the album fragment callbacks. The old names no longer say what these things do. For example, the shared list holds the user's current selection rather than files pending work. This screen must follow the shared names so the project builds and reads consistently. Its behaviour must stay exactly the same.

This activity leans on many shared pieces. It blocks on `waitObject2.await(...)` in two places, including `sendAndWait`. It calls `deviceSession.request(...)` for delete (1281) and listing (1282), and `requestJson` for the JSON-form listing. It fetches thumbnail bytes from `MediaCache.getThumbnailBytes` and shrinks them with `Util.resizeBitmap(source, 320, true)`. It checks free space with `Util.checkStorageSpace`. It fills `globalDef.pendingFiles` with the selection. It reads `downloadedSize`, `totalSize` and `state` on a `DownloadJob`, and it forwards top bar and bottom button clicks to `onTopbarRightClick`, `onBottomLeftClick`, `onBottomRightClick` and `onBottomMiddleClick` on the current fragment.

The shared classes are getting clearer names, and other callers such as the S1C album, the S5 player and the car camera screen move at the same time. This file has to use exactly the same names or it stops compiling. Wrapper methods that keep the old names alive would only preserve the confusion, so I rename the call sites directly.

The mapping is one to one:
- `await` becomes `waitFor`.
- `request` becomes `requestSync`, and `requestJson` becomes `requestJsonSync`, which makes it plain that they block.
- `getThumbnailBytes` becomes `generateThumbnail`.
- `resizeBitmap` becomes `cropToSquare`.
- `checkStorageSpace` becomes `checkStorage`.
- `pendingFiles` becomes `selectedFiles`.
- On the job, `downloadedSize` and `totalSize` become `downloadedBytes` and `totalBytes`, `state` becomes `status`, and `DownloadState` becomes `JobStatus`. The constant keeps its spelling `FINISHEED`.
- `tipsView.showTip` becomes `showDownloadFinishTip`.
- The fragment callbacks become `notifyChanged`, `loadData`, `onLoadFinished` and `refreshUi`.

Arguments stay as they are everywhere: timeouts of -1L and 2000L, the 320 size and its flag, and the DCIM path. I also fix the `computeSelectionSize` comment so it names the list it actually appends to.

The risky spots are the ones where a new name might hide a different method rather than a renamed one. Before switching, I want to confirm three things. First, that `cropToSquare` is the same routine `resizeBitmap` was, so grid thumbnails keep their size. Second, that `waitFor(-1L)` still means an unbounded wait. Third, that the fragment methods I now call from the button handlers are the renamed click handlers and not unrelated lifecycle hooks with similar names. If the left bottom button ended up triggering a data reload, the screen would behave differently even though it compiles. The guard that skips the top bar click when `getItemCount()` is zero stays where it is.

Every other reference to the chosen-files list in this file has to move too. That covers the null check and clear in `prepareDownload` and `downloadSelected`, the `get(0)` calls for single-file downloads, and the backward loop that removes videos lacking a thumbnail video before a small download. A missed one would fail to compile, which is reassuring. Any other screen or `DownloadActivity` that reads the same global list also needs a look so it uses the new field.

Tests should pin down that nothing observable shifts:
- A download is marked complete only when `totalBytes` equals `downloadedBytes` and the total is positive.
- On completion, the item's `downloadState` becomes 1, the local-files-changed flag is set, the progress dialog is dismissed and the finish tip appears.
- `sendAndWait` still returns -1 on timeout.
- Choosing to skip on a small download drops exactly the videos with `fileType` 1 and no thumbnail video.
- Each bottom button reaches the same fragment behaviour as before.